In the edit-report screen, when the picker returns a video longer than 30 seconds, a toast appears and the result is rejected. But the previously selected images and videos are lost anyway. A rejected pick should leave the earlier selection exactly as it was.

In onActivityResult, on RESULT_OK with CHOOSE_REQUEST, selectList is replaced at once by PictureSelector.obtainMultipleResult(data). Then each item is checked. If a video runs over 30 seconds, the code shows the "最多支持上传1段视频（30s以内）" toast and returns. By that point the field already points at the rejected result. The old list object is gone, even though the adapter probably still holds it. The displayed grid and selectList no longer agree, and later reads of selectList see media the user was told was refused.

The smallest fix is to keep a reference to the current list before reassigning and to put it back right before the early return. I prefer that to validating a local list and assigning only after all checks pass. The latter would restructure the loop, and the publish-part screen uses the same pattern, so I'll apply the identical save-and-restore there. A test should pick a long video and confirm that selectList is still the same object it was before the pick.